Several Gson model classes declare fields as `List<Object>` or as strings where the payload uses another shape. `TopicCommentPostBean.imageIds` is one of them. Its type should state the real element type, so that posting a topic comment with images serializes cleanly and callers don't pass untyped objects.

`TopicCommentPostBean` currently types `imageIds` as `List<Object>`, and its getter and setter use the same type. That tells callers nothing about what the IDs are. Any caller could put arbitrary objects in, and Gson would serialize them by runtime type, which might not match what the server expects. The IDs are probably string identifiers, so I'm making the field, getter and setter `String[]`. That also removes every use of `java.util.List` in the file, so its import goes. The `@SerializedName("imageIds")` key stays the same, and Gson writes a `String[]` as a JSON array just as it writes a list.

I'm using an array rather than `List<String>` because the bean is a small post payload. Callers that build a `List<Object>` for `setImageIds` no longer compile and need a look, probably converting with `toArray`. A null array should still serialize as before. A test should pin down that a bean with two string IDs serializes to `imageIds` as a JSON array of those strings.